When editing an existing device, the group button on the main info page can stay blank or wrong. This happens because the page reads the group before the groups list has finished loading. Once loading completes, the button should show the device's current group name, for example "Trucks", so users can see which group they are editing.

In DeviceMainInfoFragment, btnDeviceGroup.text is set from sharedViewModel.getGroup() once, during view setup. The groups, measurements and timezones come from the repository asynchronously. If the view is built before that data arrives, getGroup() probably cannot resolve the device's group to a title, and nothing refreshes the button afterwards. I want a one-shot signal on AddEditSharedViewModel: a fieldsLoaded LiveData. The repository sets it after it calls setTimezones and setMeasurnaments. The fragment then observes it with viewLifecycleOwner and re-reads getGroup(). I prefer this to observing the groups list directly because the same signal can serve the measurement and timezone pages later. I keep the initial assignment in case the data is already loaded. The observer also fires once the view's lifecycle is started if the value is already set.

For the test, MainMapActivityTest should select the "Trucks" group and open "Truck 21" for editing. It should then wait until btnDeviceGroup reads "Trucks", not just check the name field.